When the upload server answers an attachment upload with a non-zero errno, the report-comment screen treats the result as success with empty data. The submit loop then keeps re-uploading the same file with no way out. A server-side rejection should count as a failed upload, the same as a thrown error, so the submit flow stops instead of spinning. A rejected attachment must never be saved as if it had uploaded.

uploadFile posts the file bytes, parses the JSON response and reads errno. When errno is 0 it sets retCode to 0 and retInfo to the data field. Any exception gives retCode -1. In the else branch, a non-zero errno, it also sets retCode to 0 but leaves retInfo empty. The comments say that submitApp loops while strAttach is empty and only leaves on success or on -1. So a server that keeps rejecting the file keeps the loop going forever. Whether the rejection is transient or permanent, nothing ever ends it. The fix is to set retCode to -1 in that branch. Then the existing failure path the loop already honours handles server rejections too. I prefer this to adding retry limits or special handling inside submitApp, because the outcome is then decided in one place and the caller needs no change. I still need to check that submitApp's -1 handling really stops and reports cleanly instead of saving a partial attachment string.

retInfo stays empty on failure, so callers that inspect only retInfo behave as before. The method's doc comment and the inline comments describing the retry behaviour need updating so they no longer describe a retry. A test should stub the connection so the response carries a non-zero errno and assert that retCode is -1 and retInfo is empty. A second case with errno 0 should yield retCode 0 and retInfo equal to the data field.